The flow refresh toggle in settings is defined twice. There is an inline list item in the settings list, and separately a standalone toggle item class exists, but nothing uses it. The two copies can drift apart, for example in test tag, strings or analytics event. The settings list should render the toggle from one shared definition, and the row should look and behave exactly as it does now.

Today `flowRefreshToggle` builds the row inline inside `item { }`. It reads `staticLocal.current` once for analytics and renders `RecordListItemContent`, tagged "flow_refresh_toggle", with the refresh-flow title and subtitle. Its trailing `SfSwitch` calls `toggleFlowRefresh(enabled)` and then tracks "settings_item_toggled" with the name "flowRefreshButton" and the is_enabled flag. After the row comes `SfDivider()`. `FlowRefreshToggleItem` already exists in another file and wraps the same content, probably line for line, but it is `private`, so this builder can't reach it. That is why the duplicate exists.

I'll make `FlowRefreshToggleItem` internal and have the builder just call `with(FlowRefreshToggleItem(isFlowRefreshEnabled, toggleFlowRefresh)) { invoke() }` inside the item. I prefer this to deleting the class, because the class is the intended home for this UI. I still need to check that its `invoke()` keeps the test tag, the analytics payload and the trailing divider. It should also read the analytics local inside composition. A UI test should find "flow_refresh_toggle", toggle the switch, and confirm that the callback fires with the new value and the event is tracked.